The trusted-domain check in the web screen accepts any host whose name merely ends with a listed domain's characters, so unrelated domains pass. Also, any loaded page can read the finger code from the JavaScript bridge. Only the listed domains and their subdomains should qualify.

Today the loop over trustedDomains accepts a host when host.endsWith(trustedDomains[i]). A host like "notexample.com" therefore matches a listed "example.com", because nothing checks for a label boundary. I'll accept a host only when it equals the entry exactly, or when it ends with the entry preceded by a dot. If the entry already starts with ".", I keep it as written so the check does not become "..". One limit: an entry written with a leading dot does not match its bare apex host, as before, only its subdomains.

Separately, the bridge's getFingerCode returns ActivityTracker's finger code to whatever page is loaded. I'll gate it on isAllowedUrl(WebActivity.this, getLastUrl(WebActivity.this)) and return null otherwise. I still need to check that getLastUrl reflects the current page and that JavaScript callers handle null. Tests should cover an exact match, a subdomain, a lookalike suffix, and a leading-dot entry.